The circular avatar target in the gilde package extends a Glide base class whose name is unclear, and it builds its rounded drawable by setting single-letter fields directly. Nobody can read or safely change it, and it breaks whenever those internals shift. The class should do the same job through the documented Glide image-view target and the standard rounded-drawable API: show the bitmap cut to a circle, show the error image on failure, and leave the view untouched when no context was given.

Right now CircularBitmapImageViewTarget extends a class called b_2 and calls a two-argument super constructor with a trailing 0 whose meaning is unclear. In setResource it builds a d_2 from the resources and the bitmap. It then sets two boolean fields, k and j, and sets g to half the smaller of m and l. After that it reinstalls a shader on a paint and invalidates. Going by the comments, this makes the drawable circular with a radius of half the smaller side. Every step depends on what those field names mean at this moment, so the code is fragile and hard to review.

The readable way is to extend BitmapImageViewTarget with its single-view constructor and build the drawable with RoundedBitmapDrawableFactory.create. Then setCircular(true) takes care of the radius, the shader and the invalidation together. I prefer this to keeping the direct field writes under better names, because the public setter already does that work and stays correct if the internals move. BitmapImageViewTarget declares setResource as protected, so my override becomes protected too. That narrows its visibility from public. I still need to check whether any caller in the project calls setResource on this class directly. The null-context path stays as it is: nothing is set and the view keeps its previous content. The errorId handling and the rest of the class need no change beyond the new base class, though I should confirm that the failure override still matches a method on BitmapImageViewTarget.

A test should load a non-square bitmap and check that the view ends up holding a RoundedBitmapDrawable that reports itself as circular, with a corner radius of half the shorter side. It should also check that a target built without a context leaves the view's previous drawable in place, and that a failed load with an error id shows that resource.